The script-scope setup in FieldEventDispatcher casts every result of cx.newObject to Scriptable. This happens for the global, app, util, console, display, border and color objects. newObject already returns a Scriptable, so the casts do nothing and the compiler or IDE flags each one as unnecessary. That adds warning noise and makes a simple block harder to read. The wanted outcome is the same initialization without the redundant casts and their warnings, while the objects placed into the scope and their names stay exactly as they are.

While the dispatcher builds its script scope, it defines a series of host classes with ScriptableObject.defineClass. For each one it creates an instance through cx.newObject(scope, name) and stores that instance in the scope under a lowercase name. The names are "global", "app", "util", "console", "display", "border" and "color". Each creation wraps the result in an explicit (Scriptable) cast. The Context.newObject method in Rhino already has Scriptable as its declared return type, so the cast changes nothing at runtime. Its only effect is the "unnecessary cast" warning that the tooling reports seven times in this block.

The fix is to drop the cast and keep everything else as it is. That means the local variables stay typed as Scriptable, and the defineClass order, the class-name strings, the scope.put keys and the $NON-NLS-1$ markers all stay unchanged. I considered changing the local types, for example to Object or to the concrete host class. I reject that. Object would lose the type information. A concrete type would need a real downcast, which is the reverse of the goal. I also don't want to suppress the warning with an annotation, because the cast itself is what is wrong here.

There is no behavioural edge case, because identical bytecode-level semantics apply with or without a no-op upcast. The only thing to confirm is that the Rhino version on the build path really declares newObject as returning Scriptable. If it does not, removing the cast would not compile. No other files need to change. Existing tests that exercise field event scripts, such as reading app, util or display from a script, should pass unchanged. That is enough to show the scope objects are still registered correctly.